The playlist screen's search observer takes a generic parameter named String. That name hides Kotlin's own String, so the code has to force-cast the query before use, and the fragment has to create the observer with a meaningless type argument. The click handler also relies on an unchecked cast. Clean up these typings so the search and click paths are properly typed without casts, while keeping their behaviour the same.

Today SearchObserver is declared with a type parameter literally called String. That parameter shadows kotlin.String, so accept receives an unconstrained value and casts it back with searchText as kotlin.String. The fragment creates it as SearchObserver<Any>, even though the stream maps each text change to a plain string. In onItemClick the fragment casts playlistController.currentData to List<Voice>? unchecked before assigning voiceList. My plan is to drop the type parameter, implement Consumer<String> directly, and rename the accept argument to query so the cast goes away. The call site then becomes SearchObserver(this).

In the click handler I'd read currentData directly. That only compiles if the controller already exposes it as a List<Voice>-compatible type, so I still need to check its declared type. The null check and the try/catch that prints and swallows exceptions stay as they are. Filtering is unchanged: it still reads the view model state, so "ab" still matches "Cab". A test should pin that case-insensitive substring filtering and the ignored click when the data is null.